The publish popup in the creation screen appears in the wrong place or fails to show, because it is positioned against its own content rather than the button the user tapped. It should open as a dropdown from the tapped control, for logged-in users as before.

Right now showPopwindow builds the popup once, caching popupWindow and contentView, and every call then invokes showAsDropDown(contentView). The anchor is the popup's own inflated layout. That view is not attached to the screen's window hierarchy, at least on the first show, so it has no meaningful position. The dropdown either lands somewhere arbitrary or fails when it looks for a window token. The click handler already receives the tapped view v, and it only calls in after App.get().isLoggedIn(aty) passes. The simplest fix is to pass v through as an anchor parameter and show against it.

I'd rather pass the anchor per call than cache a view reference beside popupWindow. The popup is reused across clicks, and the anchor should always be the view the user actually touched. The one-time construction and its listeners stay as they are. Any other callers of showPopwindow would need updating, and that still needs a look. A test should check that tapping while logged in shows the popup anchored to the tapped view, that it shows again correctly on a repeat tap, and that nothing shows when logged out.